In GroupsTest, the test that deletes a group and rebuilds the main screen declares its variable with the fully qualified name org.robolectric.android.controller.ActivityController, while every other type in the file is imported. The line is long and inconsistent, and it should read like the rest of the suite.

The test deletes the shop group through TodoRepository.deleteGroup and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). It adds a todo to the first remaining group, cycles the screen through pause and resume, and checks that the first page lists "[Call]". The controller variable is the only place in the file that spells out a package path. Adding an import for ActivityController beside the other Robolectric imports lets the declaration use the short name. The existing wildcard import of org.robolectric.shadows does not cover this class, because it lives in a different package, so it needs its own import. A wildcard import of the controller package would pull in more than is needed.

This is a readability cleanup only, and the test's behaviour stays the same. I probably should check that no other class named ActivityController is imported elsewhere in the file, since a clash would make the short name ambiguous. No new assertion is needed. The existing checks on the rebuilt screen still cover the scenario.